The image resize screen no longer builds. Its fragment still reaches the shared code through names and access forms those modules no longer offer: the component container, the file size unit list, the image directory store lookup, the root path, the entry size and the byte value of a user file size. Sibling screens and services are being moved to the current forms. This one should be moved the same way, with no change in behaviour. The unit spinner, the minimum-size button, the too-small warning and the resize request, which is always sent in bytes, must all work as before.

The fragment takes its dependencies through `Components.instance.getActivityComponent(this)` and fills the unit spinner from `FileSizeUnit.allUnits`. `refreshSizes` gets the directory with `imageDirectoryStore.getDirectory(directoryId)`, resolves the file from `Path.ROOT`, and reads `entry.getSize()`. The OK menu item and the too-small warning check read sizes through the `.bytes` property. None of these names matches what the shared code now exposes. The neighbouring classes I am updating already use other forms: `Components.getActivityComponent(this)`, `Path.getRoot().resolveFile(...)` and `imageDirectoryStore.imageDirectoryById(...)`. So the fault is only in how this fragment calls that code. Its logic is fine.

I could add small Kotlin shims that bring back the old names, such as an extension property for the unit list or a `bytes` accessor. That would let this file compile untouched, but the project would then carry two spellings for each API, and the sibling classes have already moved. I will change the call sites to `Components.getActivityComponent`, `FileSizeUnit.ALL_UNITS`, `imageDirectoryById`, `Path.getRoot()`, `entry.size()` and `getBytes()`, and keep the surrounding control flow exactly as it is.

The spinner is the part to watch. Its adapter and the lookup in `showNewSize` must read the same list, because `showNewSize` picks a unit by its index in that list. I will switch both places to `ALL_UNITS` together and update the comment that describes this link. When `size` is null, `indexOf(size?.unit)` still returns -1, as it does now. The warning check keeps its exact shape: strictly below the current size, a known minimum, and strictly below that minimum. Only the accessor changes, so the example in the comment still holds. With a current size of 4000 bytes and a minimum of 2500, entering 2000 warns and entering 3000 does not. The OK handler still sends `readNewUserFileSize()!!` in bytes, and the `!!` and `fileName!!` assertions stay where they are.

I still need to check that `imageDirectoryById` returns the same directory `getDirectory` did for an id. In particular, a missing extra yields id 0 in the activity, and I need to know how each method handles that id. I also need to check that `size()` on `FileSystemEntry` is the same measurement that `getSize()` gave. The activity, the create and resize services and the image directory extensions need the same kind of renames, and the other callers of `FileSizeUnit` and the user file size types probably do too.

A test should open the resize screen for a known file and check three things. The spinner entries must appear in `ALL_UNITS` order. `showNewSize` must select the matching unit. The too-small warning must appear for 2000 and stay hidden for 3000 when the current size is 4000 and the minimum is 2500. The test should also confirm that pressing OK posts a `ResizeImageEvent` carrying the directory id, the file name and the byte count of the entered size, whatever unit was selected.